The travel-business detail page's load-more listener no longer fits the code around it. The list widget's load-more callback interface has a new name, the activity's static accessor helpers are going away, and the works paging helper has a different type and method. The listener needs updating so it builds again, and paging must behave exactly as before.

Right now `onLoadMore` reads the list mode through `TravelBizDetailActivity.getListMode`. Mode 0 and every mode other than 1 call `callLoadPage(activity, false)`, but only when `isShowBottomBar` is true. Mode 1 fetches the paging helper through `getPagingHelper`, calls `loadNextPage` on it, and does this only when `isShowTopBar` is true. The listener implements the widget's old load-more interface, which is being renamed, and the activity's field declaration changes along with it. The other handlers on this page are moving from the static getters to reading the activity's fields directly, so I'm doing the same here to stay consistent. That lets the getters be retired.

I'm only changing how values are reached, not the logic. The switch stays as it is, with mode 2 still falling through to the mode-0 branch. The `callLoadPage` call remains static. The works-paging object takes the new loader type and its load method, so I need to check that the method pages forward the same way `loadNextPage` did. I also need to confirm that `listMode`, `showBottomBar`, `showTopBar` and `pagingHelper` are visible from this class. A test should cover three cases. In mode 0 with the bottom bar shown, a page loads without refresh. In mode 1 with the top bar shown, the works loader is called. When the relevant bar is hidden, nothing loads.